The result types passed to the PDF generator listener's success and failure callbacks are being renamed to names that match those callbacks. The conversion logger, and every other listener implementation, has to keep building and logging correctly against the renamed types.

Right now PdfConvertLogger imports app.tasks.SaveResult and app.tasks.ErrorResult. It overrides onSuccess(SaveResult) and onFailure(ErrorResult) from com.gkemon.XMLtoPDF.PdfGeneratorListener. Once the base listener's callbacks take the renamed types, these @Override methods no longer match anything, and the build fails. Java has no type aliases. Keeping the old classes as thin subclasses would not help, because an override needs the exact parameter type. So the imports and the two signatures have to move to the new names. The method bodies read result.file, result.path and result.message. I still need to confirm those fields keep their names on the renamed types, so the path fallback and the failure log behave as before.

The same edit applies to PdfConversionCallback and to the Recorder in PdfPagesTest, which stores the success object in its saved field. A test should show that a generator run drives Recorder through start, success or failure, and finish with the new types, and that saved still exposes the file.